The brightness, auto-brightness and night-mode settings in the reader's bars do nothing. Changing them should update the window brightness and the page background colour. The scroll state listener should also follow the module's load and unload, so the reader actually honours these display settings.

Right now BrightnessModule keeps an eventDispatcher field that stays null; the comment says it is never assigned here. So whatever the bars dispatch for brightness, auto-brightness or night mode never reaches the module. The scrollListener is created but never registered either. loadModule only registers the activity listener and the module itself, and unloadModule only unregisters the activity listener. MainFrame now holds one shared AnnotEventDispatcher, so at load time I take it from ((ExtensionsManager) pdfListener).getMainFrame(). I also register scrollListener there and unregister it in unloadModule to keep the two symmetric. Doing this at load time, inside the existing ExtensionsManager check, avoids touching the constructor. Whether the module then subscribes its own handlers to the dispatcher still needs a look.

A Robolectric test should dispatch events through the main frame's dispatcher. It should check that with auto-brightness on, screenBrightness stays at -1. With it off, a level of 128 should give 128/255, and a level of 2 should be clamped to 0.01. Turning night mode on should set nightMode and a 0xFF1A1A1A background, and turning it off should give 0xFFE6E6E6.